On the AI sound language setting screen, a language code that has surrounding whitespace is treated as different from the current language, even when it is the same language. That wrongly triggers the change flow, and untrimmed codes get stored. Language matching and the stored selection should both ignore surrounding spaces.

Right now the click handler stores mLanguageArray[position] into mLanguageModelSet.current_language exactly as it is, spaces included. isChangedLanguage compares mLanguageModelGet.current_language against the array entry with a plain equals. Its own comment admits this is untrimmed, unlike parseModelToList. So if either the current value or the list entry has surrounding spaces, the same language counts as changed, and the padded value is what gets sent on. I'll trim both sides in the comparison and trim the value before storing it. That matches what parseModelToList already does, and I'll correct the comment to say so. The equals call also throws if current_language is null, so I'll add a null check. With a null current value, any valid position then counts as a change.

The existing bounds and null checks on mLanguageArray and mLanguageModelGet stay as they are. Array entries themselves are probably never null, but I should confirm that against parseModelToList. A test should check three things: " en " against "en" is reported as unchanged, a different code is reported as changed, and the stored selection comes out trimmed.